StartTest does not tear down the app's safety bridge or its gateway link after each test, while SafetyScreensTest already does this through a private helper. Both the bridge and the gateway link are one per process, so a StartTest run can leave a live core and a connected socket behind. The next test's sign-in then won't connect cleanly, and results depend on test order. Both test classes need to leave the process with the bridge deactivated and the gateway link fully down.

Today SafetyScreensTest has a private `dropTheBridge` helper. It reaches through reflection into `VeldaLiaCoreInterface`, deactivates the `VeldaLiaCore` held in its `core` field and clears the static `instance`. It then waits on `GatewayClientManager.get()` until `socketThread` is null and `status` is `disconnected`. The waiting goes through the class's private `await`, which polls against a deadline, 10_000 ms by default. StartTest's `@After` only clears `rtm.backend`, restores the default TLS context and closes its gateway. It never stops the bridge, so the one-per-process link can still be up when the next test signs in.

I want StartTest to reuse the exact same teardown and not copy it. I'll move the helper to a top-level `internal fun dropTheBridge()` in the same file, package `com.dalsanex.rtm.ui.security`, and import it into StartTest. Once it's outside the class, it can't call the private `await`. I could make `await` shared as well, but that would pull more into the test module's surface for one caller. So I'll inline the loop. It polls the same two fields with a deadline of `System.currentTimeMillis() + 10_000`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks. The top-level function needs `Looper` and `shadowOf` in scope. I should check what `await` does per iteration and whether this loop matches it.

One difference: `await` is named for a failure message, and the inline loop just stops at the deadline without failing. A link that never goes down then shows up later, as a failed sign-in, not as a clear timeout. Before the first sign-in `instance` is null, and the `let` skips the deactivation. In StartTest I'll call `dropTheBridge()` first in `stop()`, before `gateway.close()`, so the link goes down while the gateway still answers. A test should pin down that StartTest and SafetyScreensTest pass in either order in one process.